The tab icon listener for the checked icon, like its sibling listeners, is written against short, unclear type and method names (dn.h_2, c7.q_2, do_.o_2, c5.a_2, b, c) rather than Glide's public listener API. That makes it hard to read and maintain. It should use Glide's standard request-listener types and callback names, and its behaviour should stay the same.

CheckedIconLoadListener implements dn.h_2<Drawable> and overrides b and c. From the signatures these are the failure and resource-ready callbacks. The types c7.q_2, do_.o_2 and c5.a_2 line up with Glide's GlideException, Target and DataSource. The names are unclear, and nobody can tell from reading it that this is a Glide listener. I'll implement RequestListener<Drawable> and override onLoadFailed and onResourceReady, importing GlideException, Target and DataSource from com.bumptech.glide. The bodies stay as they are. Failure returns false. The ready path sets 23dp bounds, adds the drawable to owner.icons and then publishes the map entry. Returning false keeps Glide's default handling.

This only works if done together with the other files. TabIconLoadListener builds this class and passes it through .listener(...) on the same request chain, with apply, listener and submit replacing a, ci and cw. ThemeManager and ImageLoader move to RequestOptions and DiskCacheStrategy.ALL in the same pass. Renaming the callbacks in one file alone would break the interface match. For tests, I'd check that a successful checked load appends the resource as the second icons entry with 23dp bounds, and that a failure appends nothing.